Visibility calls in ProductDownloadDialog pass bare integers, for example setVisibility(8), to show or hide layoutButtons and layoutDownload. A reader has to know the framework values to follow the dialog. The calls should say plainly what they mean, matching the rest of the codebase, with no change in behaviour.

In this dialog the Confirm click handler calls setVisibility(8) on layoutButtons. The next line already uses View.VISIBLE for layoutDownload. At the end of setup, layoutDownload is also hidden with setVisibility(8). Since 8 is View.GONE, the behaviour is correct. The mix of a literal and a named constant a line apart is confusing, though, and the nearby comment about hiding the download area until Confirm has to stand in for what the number should say on its own.

I'll replace both literals with View.GONE. That keeps the meaning, and GONE still drops the views from layout rather than only hiding them. An alternative would be a helper or a local constant, but the framework constant already exists and the rest of the project is moving to View.GONE and View.VISIBLE in the same way, so adding anything new would only be noise. View is already used in this file, so no import question arises. Behaviour is identical, so the test to keep is simple: the download area starts hidden, and after Confirm the buttons are gone and the download area is visible.